The fuel voucher bottom sheet's binding assigns the included error-state layout's error cause and click handler through property syntax, which no longer lines up with how that included binding exposes them. These need to be set the same way as the empty-state include, so the error state keeps getting its cause and handler.

In FragmentFuelVoucherBottomSheetBindingImpl, executeBindings pushes values into two included layouts. For includedEmpty, it already calls setClickHandler(state). For errorStateBinding, it assigns errorCause and clickHandler as Kotlin properties. Other files in this work change how the error-state binding exposes these values, probably so that only setter methods are left and no property-style accessors. With that, the property assignments stop matching the include's API. The fix is to call setErrorCause(errorState) inside the 0xE dirty block and setClickHandler(state) inside the 0xC block. That matches how includedEmpty is handled, and it matches the usual setter shape of generated include bindings.

The dirty masks stay as they are. The error cause still updates alongside errorVisibility when state changes. The handler still updates only when the view model changes, which is what the existing comment about 0xC describes. I still need to check that the error-state binding class really declares both setters with matching parameter types. A test should inflate the sheet, set an error state, and confirm that the included layout receives both the cause and the click handler.